The web view code is hard to read in places. The constructor passes a bare `0` to `setScrollBarStyle`, which gives no hint of which scrollbar style is meant. The two strings that write `user_id` and `access_token` into `localStorage` are named `jsKotlin` and `jsKotlin2`, which say nothing about what they hold. I want these parts to read clearly, and the page should behave exactly as it does today: same scrollbar style, same script injected, same reload.

Right now the `YYDiscuzWebView` constructor calls `setScrollBarStyle(0)`. The page-finished path sits under `DiscuzH5WebActivity.isFirstVisit`. It builds two strings that store the escaped `userId` and `accessToken` in `window.localStorage`. One is a plain script that goes to `evaluateJavascript` when `Build.VERSION.SDK_INT >= 19`. The other is a `javascript:` URL wrapped in an IIFE, given to `loadUrl` on older versions. After either, the view calls `reload(XWalkView.RELOAD_IGNORE_CACHE)`.

The names `jsKotlin` and `jsKotlin2` are unclear. They describe neither the content nor how each string is used. I'll rename them `localStorageScript` and `localStorageUrl`, so each name says which call receives it. For the scrollbar I'll pass `View.SCROLLBARS_INSIDE_OVERLAY`, which needs an `android.view.View` import. I believe that constant is 0, which makes this a readability change only, but it's worth a quick check that it really is the intended overlay style. `ProductPayActivity` has the same literal `setScrollBarStyle(0)` with a comment saying 0 means the scrollbar overlays the page, so I'll update it the same way for consistency. I'm keeping the string contents and the `escapeJs` calls exactly as they are, along with the SDK branch and the reload.

No behaviour should change. A check should confirm that on first visit both keys still land in `localStorage` on the evaluate path and on the `loadUrl` path, and that the page still reloads. It should also confirm the scrollbar still draws over the content without taking up space.